On the album cover screen, "take photo" and "choose from system" do nothing. Users cannot change their health circle background. Each button should produce an image, upload it and save it as the user's timeline background. The screen should then close with a success result.

Right now AlbumCoverActivity only inflates its layout. Its onClick switch has empty cases for tv_takephoto and tv_system. Making them work means launching CameraActivity with camera_type 257 and getting the picked file back through its static callback. The ImagePicker path returns on request code 82. Either result is uploaded through ImageUploader, which needs an HttpService. So the activity needs an @Inject field and an injectComponent override that calls appComponent.inject(this).

That means ActivityComponent needs an inject(AlbumCoverActivity) method. The hand-kept DaggerApplicationComponent also needs a matching override. Other activities there go through private inject helpers, but I'm adding a small AlbumCoverActivityInjector that sets httpService from provideHttpServiceProvider. Because it writes the field directly, the field must not be private. A test should check several things:
- The shot path updates the user's background and finishes the screen.
- The picker path finishes with RESULT_OK, shows the toast "修改成功" and stores a different background.
- The timeline then reports the new background.